The books top bar no longer compiles against the shared top-bar setup. That function now takes non-null callbacks keyed by button name and an optional back action. The books screen needs to pass its button actions and back handling in that form so its top bar still works as before.

BooksTopBarController builds topSectionButtons and a topSectionActions map, then hands them to the shared top-bar configuration together with backAction. The map's values are typed as nullable function types, and the call uses the argument names actions and backAction. configureTopBarButtonsActions now declares callbacks as Map<String, () -> Unit> and onBackButtonTapped as an optional nullable action. So both the parameter names and the value type no longer match.

I could filter out nulls or cast at the call site, but the simpler fix is to declare topSectionActions with non-null values from the start. Every action put into it is probably a real lambda anyway, and that still needs a check. Then I rename the named arguments to callbacks and onBackButtonTapped. backAction can stay nullable, because the shared code treats a null back action as "tapping does nothing". A test should check that each button tap runs its callback and that the back button, logo and title all run backAction.